The config-value request in GetConfigValueHandler, like the other cloud config request code, refers to RxJava, OkHttp and Retrofit only through short, unclear names such as q, aa, v and a. That makes it hard to read and maintain, and it probably won't build against the standard libraries. It should use those libraries' ordinary public types and calls, with no change in behaviour.

Right now getConfigValue serialises the GetConfigValueReq with GsonUtils.toJson and wraps the JSON as aa.a(v.b("application/json"), json). It gets the service from RainbowRetrofitHelper.getRetrofit().a(CloudConfigApi.class) and returns a q of CommonRsp<GetConfigValueRsp>. I'll write the same thing with the standard types. The return type becomes Observable. The body is built with RequestBody.create(MediaType.parse("application/json"), json). The service comes from Retrofit's create. The content type, the JSON payload and the endpoint all stay the same. I could move the body-building into a shared helper, since three classes repeat it, but I'd rather keep this a straight renaming so the behaviour is easy to check.

This can't change on its own. CloudConfigApi has to declare getAppConfigValue with @POST, @Body RequestBody and an Observable return, or the call won't type-check. GetConfigKeyHandler and RainbowProxy need the same treatment. Callers in CloudCenter already import io.reactivex.Observable, so they probably chain onto the new return type without further edits, but that still needs a look. A test should pin down three things: the request POSTs to /configsvctdf/getAppConfigValueById, it carries an application/json body equal to the Gson output, and the response parses into CommonRsp<GetConfigValueRsp>.